In the bookmark upload work list, rows go wrong when they scroll and get reused. A recycled row either adds the judge radio buttons to its group a second time or breaks while doing so. It also keeps the gray "upload done" look and the second image from an earlier item even when the new item has fewer than two images. Each row should show only its own item's state.

In BookMarkUploadWorkAdapter's bind logic, one branch builds the radio group by adding judge_right, judge_wrong and judge_helfright. The other branch, the one taken when the row is being reused, adds the same three buttons again. That either duplicates buttons or fails on views that already have a parent. Since the group already holds its three buttons, the reuse branch should take the existing children at positions 0, 1 and 2 and assign them to those fields. The judge check-state code that follows then works on the buttons that are actually on screen. I am not removing and rebuilding the children, because that would churn views on every bind for nothing.

The upload state has the same kind of problem. When getImages().size() is 2, upload_tv is set to gray with gray_bt, but nothing ever undoes it. I need an else branch that restores the tepicalcolor text and the typecial_bt background, and hides imageView2. The loop after it then makes visible only the images that exist. A test should bind a two-image item and then a one-image item to the same holder. It should check there are still exactly three radio buttons, that the upload button is back to its normal colors, and that the second image is hidden.